RunLog does not compile as it stands, because the metadata-writing call is guarded by a catch for an exception type that does not fit what that writer throws. A failure to write a data run's thrift metadata should still only be logged, so the run keeps going, and the class should compile against the thrift library.

In RunLog, after the run directory is set up, DataRunMetadataWriter.writeMetadata(new File(dirpath), metadata) is wrapped in a try that catches MetadataWriteException and logs "Somehow we failed to convert our metadata into a thrift file." The writer serializes thrift, so it probably declares org.apache.thrift.TException, and the custom exception type doesn't match that. LocationPoster has the same kind of mismatch: it catches ConnectionException where the thrift transport would throw TTransportException. I'll catch TException directly and import org.apache.thrift.TException. I won't add a wrapper exception type for this one call site. The comment above the try also shows that IO problems belong to the constructor as IOException, and I'm keeping that split as it is.

Before I finish, I need to confirm that writeMetadata's declared throws clause really is TException or a subtype of it. Otherwise the catch will be rejected as unreachable, or a checked exception will leak out. I also want to check whether anything else still refers to MetadataWriteException. For a test, I'd make the metadata write fail and check that the error is logged and that RunLog's constructor doesn't throw.